The viewer's picking-mode handling uses bare numbers 0 to 5 for Off, Ident, Coordinates, Distance, Center and Select. These numbers appear in the Options menu, where items set the mode and check marks reflect it, and in the status-bar label. A reader has to trust a comment to know what each number means, and a typo in one place silently breaks the menu or the label. I want each mode referred to by a meaningful name everywhere it is set or compared, with no change in behaviour. The opaque locals in the file-history code should also get descriptive names.

Right now `ViewerMenu` drives picking through literal integers. `menuOptions_itemStateChanged` calls `mb.setPickingMode` with 0 through 5, depending on which item was chosen. The method that refreshes the check boxes compares `pickingMode` against the same literals to decide which of `_miOptionsPickOff` through `_miOptionsPickSelect` is checked. The status-bar listener's `pickingModeChanged` switches on `getPickingMode()` with cases 1 to 5 and falls back to "Off" for anything else. A comment is the only thing tying these three places together. Nothing stops one of them drifting, for example a menu item that sets 3 while the label treats 3 as something else.

The fix that fits is to give `MouseBehavior`, which owns `setPickingMode` and `getPickingMode`, named constants: `PICKING_OFF`, `PICKING_ID`, `PICKING_COORDINATES`, `PICKING_DISTANCE`, `PICKING_CENTER` and `PICKING_SELECT`. Every caller then uses those names. An enum would be stronger typing, but it would change the signatures of `setPickingMode` and `getPickingMode` and every listener that reads the mode, and this work is not meant to change any API. Int constants keep the existing contract and make each use readable.

One constraint is that `pickingModeChanged` uses a `switch`, so the names must be compile-time constants. They have to be `public static final int` with literal initializers, not values computed at class load. Their values must stay exactly 0 to 5 in the current order. The comment in the check-box method says these are the same numbers the item handler passes, and any other code that still passes raw ints, or stores the mode, keeps working only if the values are unchanged. The label's default branch keeps mapping 0 and any unexpected value to "Off", so I don't add a case for `PICKING_OFF` there. I still need to look through `MouseBehavior` itself and the rest of the project for other literal comparisons against the picking mode and convert them too. Otherwise the cleanup is half done.

In the same file, the history method uses `n1` and `n2`, which say nothing. `n1` is the current size of `_historyFileTypes`, before the new entry is appended. `n2` is `_menuFile.getItemCount()`, bumped by one when the first history separator is inserted. I'll rename them `historyCount` and `fileMenuItemCount` and reword the comments to match, including the worked example: 8 items, separator at 6, count becomes 9, item inserted at 7. The logic stays identical. It still checks `historyCount < MAX_HISTORY`, inserts the separator only when `historyCount == 0`, and inserts `_miFileHistory[historyCount]` at `fileMenuItemCount - 2`.

The edge cases to keep in mind are ordering and read order. `historyCount` must still be read before the two `add` calls so it reflects the pre-append size, and `fileMenuItemCount` must be read before the separator insertion so the plus-one adjustment still lines up. Renaming doesn't move those reads, but I'll make sure the declarations stay where they are.

For tests, I'd pin the numeric values of the six constants to 0 through 5, so the contract with existing callers is explicit. I'd also check that selecting each Options picking item sets the matching mode and that the refresh leaves exactly that item checked. On the status side, each named mode should produce its label, and 0 or an out-of-range value should produce "Off". For history, a test that loads a first file and then a second can assert where the separator and items land in the File menu, confirming the rename changed nothing.